In the shop branch list, when loading the next page fails, the page counter has already gone up and stays there. The next load-more attempt then skips a page of branches. A failed load should leave the paging state as it was before the attempt, so retrying fetches the missing page.

Right now `onLoad` increments `page` before calling `request(false)`. When the branch request fails, `onErrorResult` only resets the list spinners through `reSetListView()` and passes the error to `LocalBusiness`'s error filter. Nothing undoes the increment. The comment in `onLoad` even says the page is not rolled back. After a failure, the next load-more asks for page + 1 and the page that failed is never shown.

In the `branch` case of `onErrorResult` I'll decrement `page`, guarded by `page > 1` so a failed first page or refresh can't push it below the start value. I'll also move `reSetListView()` after the switch so the rollback happens before the list is reset. I'll update the `onLoad` comment to say the page is rolled back.

A test should check that a failed load-more followed by a retry requests the same page number again. It should also check that a failed first-page request leaves `page` at 1.